The remind member picker no longer matches the shared view-data and item-manager classes, whose methods have been renamed across the selection and remind code. It needs to follow those renames so that confirming a remind selection still stores the chosen entries and group rows are still rejected as before.

Today, on confirm, RemindSelectItem hands the chosen array to remindData through setMembers. Before the base check, it also rejects a type-1 row, cast to NorGroupViewData, when isRemindDisabled or isSelectDisabled returns true. The sibling pickers and remind views are moving to new names: showFreezeWarningIfNeeded replaces isSelectDisabled, getItemManager replaces getRemindManager, and so on. This file has to follow or it stops building. So the call becomes setHotkeys, and the group guard uses isAllowed together with showFreezeWarningIfNeeded.

I keep the structure the same as it is now: the same null check on remindData, the same early return false, and the same OR of two checks. I don't add any new logic. One thing does need a look. The name isAllowed reads oddly as a reason to reject, so I should confirm what it returns before trusting the guard. A test should cover three cases: a blocked group row returns false, an allowed row reaches the base check, and a confirm with a null remindData still returns true.